In the timeline, the small profile pictures of people who liked a post sometimes go missing. A post whose likers should show their avatars can show fewer or none, usually after scrolling past posts with fewer likes or after a refresh. Each post should show exactly as many liker avatars, up to three, as it has likers, however the list was scrolled or refreshed.

In Review_adapter's bind code for the post rows, each of imgpr1, imgpr2 and imgpr3 is hidden with View.GONE when dataprofilelike has fewer than one, two or three entries. In the other branch the code builds the image URL and loads it, but it never sets the view back to visible. RecyclerView reuses MyViewHolder instances. So once a holder has shown a post with, say, one liker, its second and third avatar views stay GONE for every later post bound to it, even posts with three likers. That is the classic recycling bug: every state a bind sets in one branch has to be reset in the other.

The simplest fix is to set each avatar to View.VISIBLE at the start of its else branch, which mirrors the existing GONE. I could instead reset all three at the top of the bind, but the per-branch set keeps each slot's logic together and makes it obviously symmetric. The empty-URL handling stays as it is. A test should bind one holder to a post with fewer likers and then to one with more, and check that all expected avatar views are visible. Scrolling the timeline and refreshing it would probably catch this too.